The connected state of the push service still talks to the message storage, the cared-app register request and the watcher stub through their old method and field names. Those classes are being reworked: storage now hands out the messages not yet reported and clears acknowledged ones itself, the register request carries its ticket under a new name, and the stub sends packets through one general path. The connected state must follow these interfaces so the service builds and keeps behaving the same: heartbeat statistics, acknowledgements, app registration and register/unregister forwarding.

Right now, on a heartbeat response, ConnectedState asks the push storage for getMsgStats and sends them only when the map is non-null and non-empty and a token is known; otherwise they stay in storage for a later heartbeat. When the server acknowledges stats, it logs each key/value pair, calls ackMsgStat for each, and then calls saveMsgStats unconditionally, even when the ack has no pairs. Registering a cared app (event 200) returns early on appKey 0, and otherwise puts req.ticket into msg.blobs keyed by appKey, or adds the appKey to msg.ids when there is no ticket. Events 19 and 21 forward an AuthRequest or AuthResponse through regPushApp and unRegPushApp on the watcher stub.

The storage, the request and the stub are changing shape, so this class has to move with them. The storage now gives me the pending set through getUnreportedMsgs, and each acknowledged pair is dropped with clearMsgState. I stop calling saveMsgStats after the loop: I expect clearMsgState to persist its own change, so a separate bulk save is no longer needed. That is an inference, and I still need to look at the storage class to confirm it, because otherwise an acknowledged entry could come back after a restart. One side effect is that an ack with no pairs now does nothing, which seems right, since there is nothing to clear.

For registration, the ticket field on AppRegisterRequest becomes payload. I keep the branching as it is: a non-null payload goes into blobs under the app key, and a null one goes into ids. The log text still says "mTicket" and the Log.i messages still say "ticket". I leave them alone so existing log searches keep working. For 19 and 21 the stub's dedicated methods give way to a single send(packet), and the logging of appId and account is unchanged. I could keep thin wrappers on the stub with the old names, but a single send avoids two near-duplicate paths. Anything else that still calls regPushApp or unRegPushApp needs a look.

A test should pin down these cases. A heartbeat response with unreported messages and a token produces a report. With no messages, or a null result, nothing is sent. After an ack, each listed pair is cleared and is not reported again, including after the storage is reloaded. A register request with appKey 0 sends nothing. One with a payload lands in blobs and one without lands in ids. Events 19 and 21 hand the same packet object to the stub's send.